The share dialog looks up its name, text and image views with an untyped `findViewById` and then casts the result to `TextView` or `ImageView`. This casting style is noisy and inconsistent with the avatar lookups in the same block, which already pass the view type directly. Please tidy these lookups so every view is fetched in its expected type the same way. Nothing the user sees should change: the same fields get the same content for friends, groups, text, images and web links.

Right now the `init` block of `ShareDialog` inflates `dialog_share` and fills it in. The name view is filled from `friend.remark` or `group.name`. Then one of the text or image views is filled, depending on `openo_sharetype`. Each of those lookups calls `findViewById<View>(...)` and then casts with `as TextView` or `as ImageView`. The avatar calls right next to them already use the typed form, `findViewById<RoundedImageView>(...)`. So the cast-based form is just an older, wordier style in the same function. There is no functional bug here. The goal is readability and consistency.

The fix is to use the generic parameter directly, e.g. `findViewById<TextView>(R.id.dialogShare_name)`, and drop the `as` casts. I'm choosing this over switching everything to view binding or synthetic properties. That would touch the layout setup and the rest of the class for no gain. This keeps the edit to the five lookups: the name in the friend branch, the name in the group branch, the text for `OpenoSceneText`, the image for `OpenoSceneImage`, and the text in the web-page branch. The branching, the string built for links, and the comment about setting the content view only after everything is filled all stay as they are.

One edge case to consider is a view missing from the layout. With the cast form, the `null` returned by `findViewById` fails at the cast. With the typed form, it probably fails on first use instead, as a platform-type null. Either way it still crashes, so the practical behaviour is the same. A simple check is to open the dialog for a friend and for a group, with each share type, and confirm the name, avatar, text or image render as before.